When filters are enabled on the address entry panel, the street, city and province fields are always marked invalid, even when the user has filled them in correctly. Validity should be judged from the field contents, the same way it is when filters are disabled.

In markEdited, validFlag starts as false and is only recomputed inside a branch guarded by !this.filtersEnabled. So with filters on, streetPanel, cityPanel and the other panels that receive validFlag always get setValid(false), whatever the user typed. The comment even states this: validFlag can become true only when filters are disabled. That is the bug. An address entered with filters on is never reported valid.

The fix is to drop the filtersEnabled guard and always compute validFlag from getStreetName, getCity and getProvince being non-null, plus getPostalCode being non-null when postalCodeRequired is set. I keep the existing expression rather than adding a separate filtered check. Filtering probably already shapes what the getters return, so I should confirm that a filtered-out value comes back as null. The outdated comment needs replacing. Tests should check that with filters enabled, complete input gives true, and that a missing city, or a missing postal code when it is required, gives false.